The analytics upload test sets up its own tracker pointed at a loopback collector, so it never checks the tracker the program itself configures at start, with its real collector hosts. It also assumes the first batch that arrives holds only the test's own events, but the program may track events of its own that land in the same batch. The test should use the tracker exactly as the program sets it up. Requests still need to reach a local collector, and the test must pass when the program's own events share the first batch, so it checks what actually ships.

Right now `MetricTrackerTest` starts a local `HttpServer` and builds a host string from its port. It then calls `MetricTracker.init` with `RuntimeEnvironment.getApplication()`, "appId", that host repeated three times and joined with "#", and the "hot_" prefix. It adds an app filter that stamps `session_id`, tracks 100 events, and polls one posted form. It decodes and inflates the "value" field and asserts that the JSON holds `hot_launch`, the session id and `"n":99`.

The problem is that this re-initialises the tracker by hand. The test checks a setup of its own, not the one the program produces when it starts, which probably already ran by the time the test body runs. I want the test to rely on that startup setup and send the program's own collector hosts to my loopback server. The cleanest way is the JVM proxy: set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the collector's port. That keeps the hosts the program chose. The new geo lookup test uses the same technique, so the two tests stay consistent. Once `init` goes, the `RuntimeEnvironment` import has no use.

Because the program tracks events itself, its events may already be queued. A batch goes out once it holds 100 messages, so my 100 events might be split, and the first batch might not contain `"n":99`. I plan to poll up to two batches and stop once the decoded JSON contains `"n":99`. Every batch must still arrive within the poll timeout and carry "appId". The final assertions run on the last batch read, so `hot_launch` and the session id have to appear in that batch. That seems reasonable, since the filter applies to every app event and the test's events use the "hot_" prefix.

The proxy properties are process-wide, so I must clear both in the `finally` block alongside stopping the collector, or later tests would be routed to a dead port. The test should pin down that the configured tracker, reached through the proxy, delivers a deflated, Base64-encoded batch with the expected appId, the filter applied and the last event present.